SortPop has several names that break Java conventions or are misspelled. There is a capitalised field `Colors`, a method `setWindowAlpa`, and an interface `onPopupWindowItemClickListener` that starts with a lowercase letter. It also has a redundant cast on `findViewById`. These make the class harder to read and search. Clean up the names without changing behaviour.

SortPop works today, but its naming is off. The `Colors` field is capitalised like a type, which makes `Colors = color` in `setColors` read oddly. `setWindowAlpa` is misspelled, so anyone searching for "alpha" misses it. The listener interface `onPopupWindowItemClickListener` starts lowercase, so it looks like a method rather than a type. The `(RecyclerView)` cast on `contentView.findViewById` is also redundant. I am fixing these in place as plain renames: field to `colors`, method to `setWindowAlpha`, interface to `OnPopupWindowItemClickListener`. I am also dropping the cast, which relies on the generic `findViewById` return type. Nothing behavioural changes. The alpha logic, inflation and RecyclerView setup all stay as they are.

The method and the interface are public, so every caller of `setWindowAlpa` and every implementer or reference of the old interface name has to be updated too. That probably includes internal uses inside SortPop itself, such as the listener field and the dismiss handler. Any Kotlin callers need the same update. I'm doing similar tidying elsewhere, for example `initVew` to `initView` in PaySuccessDialog. A compile is the real check here. A test could only confirm that `setWindowAlpha` still sets the window's alpha to the value passed in.